The shelf DAO can fetch shelves in particular ways, but nothing returns every stored shelf in a single call. Screens that offer a list of shelves, such as choosing where to move a book, need the full set from the local database in a predictable order. Without that, callers have to assemble it themselves or go to the server, which breaks offline use. I want a plain synchronous read of all locally stored shelves, sorted by name in ascending order, with every stored field filled in on each returned entity.

The shelf DAO already has hand-written Room query methods. Each acquires a RoomSQLiteQuery, runs it through DBUtil.query on __db, reads the columns by index and releases the statement in a finally block. What it lacks is a query over the whole shelves table. I am adding a method in the same style rather than an annotated abstract query, because the class is written out by hand and the other DAO edits in this change follow that pattern too. The BookCacheHelper history read and the pending_sync read in LoanRepository both work this way, the latter through the __db field name. The new method calls __db.assertNotSuspendingTransaction() before querying, the same as those reads.

The query is "SELECT * FROM shelves ORDER BY name ASC" with no bound arguments. I take the column indexes with getColumnIndexOrThrow, so a renamed column fails loudly and is not silently skipped. The columns are id, name, description, bookcase_id, bookcase_name, icon_name and last_updated. The nullable ones get an isNull check and become null. last_updated is read directly as a long, which matches a primitive field on ShelfEntity. I should confirm that the setter really takes a primitive. I size the ArrayList from the cursor count and close the cursor and release the statement in finally, so a failure partway through still frees both.

For edge cases, an empty table has to give an empty list and not null. A shelf with no bookcase must come back with a null bookcase id and name. Ordering is by SQLite's default comparison on name, so upper- and lower-case names may not sort together. A test against an in-memory database should insert a few shelves out of order, including one with null optional fields. It should check the alphabetical order, the field values and the empty-table case.